The confirm dialog's binding only exposes its views as btSubmit, cancelBtn and checkBox. The screens that use it refer to them as confirmButton, cancelButton and agreeCheckBox, so they cannot reach them. The binding should offer those names too, without breaking code that uses the current ones.

Today ConfirmDialogBinding4 stores three views in final fields, btSubmit, cancelBtn and checkBox, all set in the protected constructor. Its comment warns that the parameter order is fixed by the implementation's casts, so I leave the signature and argument order alone. Renaming the existing fields would also break any caller still reading the old names. The least risky fix is to add three more final fields under the screen-facing names. Each one is assigned in the constructor from the same argument as its counterpart: confirmButton from btSubmit, cancelButton from cancelBtn, and agreeCheckBox from checkBox.

The key risk is pairing the wrong view, for example swapping confirm and cancel. A test should check that each new field is the very same instance as its old counterpart, not just a view of the same type. The same treatment is going into several other binding classes. Their pairings need the same careful check one by one, because a swap there would compile without complaint.